When the music/video screen's view is rebuilt, for example after navigating away and back, its volume controls forget what the user set. The video volume slider always jumps back to full and the music slider to zero, even though the volumes the user chose are still kept, and the mute icons don't reflect them. Separately, backing out of the music picker without choosing a track loses which entry was previously selected. Both sliders and their icons should show the kept volumes, and cancelling the picker should leave the earlier selection fully intact.

Right now, after updateMusicUi runs, the view setup hard-codes seekBarVolumeVideo to 100 and seekBarVolumeMusic to 0, both before their listeners are attached. The listeners write into the view model fields zoom and saturation, which are unclearly named but evidently hold the video and music volumes. So a recreated view shows defaults while the view model still holds the user's values, and ivVolumeVideo and ivVolumeMusic stay whatever the layout gives them until the user drags. In the music picker result handler, selectedMusicPosition is read from the intent even when no MusicItem came back, so a cancelled pick overwrites the old position with DEFAULT_INDEX while musicItem and the UI stay as they were.

I'll keep the setProgress calls before listener attachment, so restoring a value doesn't feed back into the view model, but source them from zoom and saturation scaled by 100 and rounded. For music I check isEnabled(), since updateMusicUi probably enables that bar only when a music path is selected; with nothing selected it stays at 0. Right after each progress is set I pick the icon from whether the progress is non-zero, matching how the listeners choose ic_volume_video/ic_volume_video_off and ic_audio/ic_audio_off. For the picker, I move the position read inside the non-null MusicItem branch so a null result leaves everything untouched.

Edge cases: getValue() might be null if those LiveData fields lack initial values, which needs a look before unboxing. setProgress runs before setMax(100), which relies on the default max probably being 100. Tests should pin that a recreated view shows previously chosen volumes and matching icons, that the music bar shows 0 with no selection, and that cancelling the picker keeps the prior position.